SplashActivity still calls the old helper names: hasPermission, requestPermission(activity, activity), getDatabase(context) and VideoStyleInitializer.init. The shared utilities around it have been renamed and reshaped, so the splash screen has to be brought in line or the module will not compile. Behaviour must stay the same. Permission is asked at most once per app version. The API-level check after the request is kept. Pending point refunds in state -2 are still retried and their state written back. Video style is still initialized on launch.

Right now SplashActivity decides whether to show PermissionDialog with two checks: hasPermission(this) must be false, and the stored permission version must differ from the current version code. When the user confirms, it calls requestPermission(this, this), and on SDK below 33 it sets resumeNavigate. retryPendingConsume queries the consume table through getDatabase(this@SplashActivity). It writes state -2 when the server returns "404" and state 3 on success. initVideoStyle calls VideoStyleInitializer.init. The utilities in com.ellerix.main.utils are changing to hasMediaPermission and requestStoragePermission. CreateListActivity already moves to them, and its calls show both now take a single activity argument. So the splash call sites have to follow.

I am matching the new call shapes rather than keeping compatibility shims under the old names. CreateListActivity has already dropped the duplicated this,this argument, and keeping two names for the same check invites drift. The new names also say more: the check is about media access, and the request is for storage permission. getDatabase() without a context probably means the database is now reached through an application-level holder. I still need to confirm where it gets its context. It must not capture the activity, because these calls run inside lifecycleScope coroutines on Dispatchers.IO and may outlive the activity. VideoStyleInitializer.initialize still takes the activity, so only its name changes.

Things to watch. The gate has to use exactly the same condition as before, and setPermissionVersion still has to run before the dialog shows, so a user who declines is not asked again until the version code changes. Whether hasMediaPermission reads media permissions on 33+ and storage below that needs a look, because the resumeNavigate branch for SDK below 33 depends on the request not blocking navigation there. The nested launches that update consumeInfo only change in how they reach the database. The remaining callers of the old helpers also need to be found and switched so nothing still refers to the removed names.

A test should check three things. The permission dialog appears only when permission is missing and the stored version differs. The stored version is updated when the dialog appears. And retryPendingConsume moves a state -2 record to 3 on success and writes -2 back on a "404" response, now through the context-free database accessor.